The Robolectric report tests repeat the same setup and reading code in each class. Each one has its own date helper, its own way of writing ledgers and sales and purchase vouchers into the database, its own PDF and Excel readers, and its own popup-menu clicking. FinalReportsTest builds payments and receipts field by field and walks to its report screens by hand. These copies already differ in small ways, and a new report test would mean copying them again. The report tests should share one vocabulary for setting up books and reading what the app exports, with the same assertions as before.

FinalReportsTest sets up its books through private helpers. A static day() offsets Constants.dateRangeStart. A ledger() builds the ContentValues that CreateLedger would produce. A trade() returns ContentValues that books() then passes to createSalesVoucher or createPurchaseVoucher. The payment and the receipt are written inline with their column names. It reaches the company through home(), createCompany and openCompany, then taps row 2 of lstOptions by hand. It also carries pdf(), xls(), popup() and a rows(ListView) that joins each row's texts with '|'. BookReportsTest and VoucherJobsTest have their own near copies of ledger, trade and day, plus an option() for the options rows, and the copies already differ. BookReportsTest's ledger takes no amount and always uses type 1. Its trade takes a day offset and a narration and creates the voucher itself.

The fix is to move these into AppTest, next to the existing navigation helpers, with one signature each that covers every caller. AppTest now imports PdfReader, jxl, PopupMenu and LocalDate, and it gains newCompany(name), which chains home, createCompany and openCompany. I could instead put the shared helpers in a separate fixture class. But every test already extends AppTest and uses its click/follow/row vocabulary, so the base class is the natural home and no test has to wire anything in.

Unifying the signatures takes care. In FinalReportsTest, trade now creates the voucher itself, choosing sales or purchase from its kind argument, and takes the narration explicitly. Before, the narration was always the kind, so I pass "sales" and "purchase" to keep the stored rows identical. The shared ledger has to accept the amount and Dr/Cr type that FinalReportsTest uses ("5000", 0 for Capital), and the two-argument form BookReportsTest and VoucherJobsTest call probably stays as an overload meaning zero, Dr. For payment(date, dr, cr, amount, narration) and receipt(date, dr, cr, amount, narration), argument order matters. The old receipt set dr_by to Cash and cr_to to Debtor A, so the call must be receipt(day(20), "Cash", "Debtor A", …). The payment puts Rent as debit and Cash as credit. If these are swapped, the trial balance figures the tests assert would come out wrong.

One name clash needs handling. The base class now offers rows(ListView) as a list of per-row text lists, so the local joiner can't keep that name. I rename it joinedRows and build it on the shared rows(). handedOn keeps its FileProvider checks. It now gets its intent from a shared sent(screen), which should unwrap ACTION_CHOOSER the same way the inline code did.

Inside the file, two small helpers remove repetition that shows up only here. trialBalance(reports, button, cls) covers the Reports → TrialBalance → button walk the two- and four-column tests each spelled out. plainFinalReport(button, cls) covers books() plus turning show_final off before opening a final report, which the plain P&L and balance sheet tests both did. Row 2 of the options screen becomes option(options, 2, Reports.class), the shared form of VoucherJobsTest's private option. That helper now takes the options screen as an argument instead of reading a field.

Other changes follow. The unused imports (ContentValues, PopupMenu, ShadowPopupMenu, PdfReader, PdfTextExtractor, LocalDate, jxl) go, and the remaining uses of pdf, xls and popup in this file should resolve to the inherited ones. BookReportsTest and VoucherJobsTest drop their copies in the same way. Nothing in the app changes. The check is that every existing assertion still holds: the trial balance rows and totals, the P&L and balance sheet lists, the group summary, and the exported PDF and Excel contents. That shows the shared helpers write exactly the rows the private ones did.